In the duty goalkeeper feedback screen, switching between edit and read-only mode loses attachments. When the photo or video list is full, the "add" tile is no longer there, so leaving edit mode deletes a real file instead. Adding a new file after items that came from the server can also drop the last server item. On top of that, the submit button stays visible in read-only mode. Attachments should survive mode switches and uploads intact, and only the add tile should ever be dropped. Submit should only show while editing.

Right now `setFormValidTrue` always makes `btnSubmit` visible, even though every other control follows `editStatus`. When edit mode ends, the else branch calls `imageFileList.remove(size-1)` and `videoList.remove(size-1)` without checking anything. The comment there says it assumes the last entry is the "add" tile added when editing began. That assumption breaks once a list reaches its cap. The upload callbacks add a file plus a fresh `DutyFile`, and when the size reaches 7 they trim the list, probably dropping the add tile. After that, the last entry is a real attachment, and leaving edit mode silently deletes it. If a list were ever empty, `remove(-1)` would throw.

The upload callbacks have a related flaw. They remove the last entry when `getLoaclPath() == null`, and the existing comment admits this also matches files that came from the server. So a list ending in a server file with no add tile loses that file when a new one is added. The real signature of the add tile is an entry with neither a url nor a local path. Server files carry a url and freshly picked files carry a local path.

I'll write one helper that scans the list from the end and removes the first entry whose `getUrl()` and `getLoaclPath()` are both null. It removes at most one entry and does nothing if there is none. Both the mode-exit branch and the two upload callbacks will use it. This seems better than patching each call site with a size or last-entry check, because the tile's position is what keeps going wrong. Matching on content makes position irrelevant and also covers the empty list. Scanning from the end finds the usual trailing tile first. The empty-state checks that follow, which set `iv_empty` and `iv_video_empty` when a list is empty, stay as they are and now see accurate counts. For the button, I'll tie its visibility to `editStatus` like the other fields, using GONE in read-only mode.

Tests should cover several cases. Leaving edit mode with a full list of six real files keeps all six. Leaving edit mode with a trailing add tile removes only the tile. Uploading into a list that ends with a server file keeps that file. An empty list doesn't crash. The submit button is hidden whenever `editStatus` is false. I should also check whether `DutyFile` instances from the server can come back with both fields null, since those would be treated as add tiles.